The profile info screen's action buttons still call dialog and navigation helpers under names and signatures that the rest of the profile code is moving away from. The chat request reply for admins, the add-photo button, viewing another user's photos, and the edit action all need to go through the current helper entry points. Each button should behave as it does today. Viewing another user's photos should open that user's images from the first one. This keeps the listener consistent with the other profile screens.

In the admin branch of the chat request case, the listener calls showChatRequestDialog on the profile activity's dialog helper, passing the uid and a "has sent you a chat request." message. The btn_add_photo case calls addPhoto(false) on your own profile and the parameterless openPhotos otherwise. The action_edit case calls openProfileEdit with the uid when the profile isEditable. ProfileFragment is making the same move to showUserChatRequestRespondDialog, and other screens are renaming helpers too (openGroupPostList, openForgotPassword, showAvatarSourceChooserDialog). So this listener would be left on the old names.

I'll switch to showUserChatRequestRespondDialog with the same arguments, and to openGalleryUpload for your own profile. For another profile I'll use openCoverImages(uid, 0), which names the user and probably a start index. The old openPhotos gave no uid, so I need to confirm it really opens that profile's images. For edit I'll call openProfile(uid, "", true, false) and keep the isEditable guard. I still need to check which of the two booleans selects edit mode. I'm mapping to the existing entry points rather than adding thin wrappers under the old names, so one set of names stays in use.

The isOwnProfile and isAdmin checks and the early returns stay as they are. Tests should check four things: own profile leads to the gallery upload, other profiles lead to cover images for that uid at index 0, non-editable profiles ignore the edit tap, and admins get the respond dialog with the login-name message.